The friends list screen's setup code keeps the inflated list header in a local variable with a misspelled name, "heeadleView". The typo makes the code harder to read and search, and it hides what the view actually is. The variable should get a clear, correctly spelled name, and the screen's behaviour must stay exactly the same.

In FriendsFragment, the header layout disc_friend_new_layout is inflated into a local called heeadleView. That view is then passed to friendsList.addHeaderView, and it is the view that findViewById is called on to get newfriendlayout, the ClearEditText search field and the myview container. The name looks like a garbled "header view". Anyone searching for the header setup, or reading the code to learn what that view is for, trips over it. I'm renaming it to headerView because that is what the view becomes once it is added as the list header.

The variable is local to this setup block, so the rename touches only its uses here: the inflate call, the three findViewById calls and addHeaderView. Nothing outside the method can refer to it, so no other file changes. The only thing to check is that headerView doesn't collide with another local or a field in the same scope. Since no logic changes, the click listener, drawable bounds and view lookups behave exactly as before. No new test is needed beyond the fragment still compiling and the header still showing up.